Account-state notifications are currently sent by a sender class in the server core package, called from many places (invitations, thumbnails, groups, the security service, DAO listeners). That notification role should live with the alert services, under one notifier that also works as an account DAO listener. Every caller should use it, so there is a single path for telling logged-in nodes that an account changed.

After accepting a federation invitation, FederationInvitationHandler imports AccountStateChangedSender from server.core and calls notifyNodes(recipient) so the recipient's logged-in nodes learn about the new permissions. The same sender is used by InvitationProcess, ThumbnailServlet, GroupController, ServerSecurityService and the DAOProvider listener registration. The alert package already has AccountStateNotifier, which sends the same AccountStateChanged messages. Having both splits one responsibility across two classes. I'm making AccountStateNotifier implement AccountDAOListener, with stored forwarding to updateAccountStates, so it can replace the sender in DAOProvider too. Every call site then moves over, not just this one.

Here the fix is only an import swap and calling updateAccountStates(recipient) instead of notifyNodes(recipient). A test should check that accepting a federation invitation still sends a state change to the recipient's session nodes. If there is no SecurityManagerServer, or the account has no logged-in members, nothing should be sent.